The blood-pressure screen misreads some cuff data and can hang. A pulse above 127 shows up negative, both on screen and in the uploaded reading. The live cuff pressure ignores its high byte, so values over 255 come out wrong. A stray or corrupt length byte can stall packet parsing. When two packets arrive together, only the first is handled. Readings taken between midnight and 1 a.m. get no time-of-day tag. The screen also keeps its wake lock after the user leaves it. All of this should decode, tag and release correctly.

The result packet (command 1) handles the systolic value with getShort and the diastolic byte with & 0xff. The pulse byte p1[12] is used as a raw signed byte in three places: yali, tv_maibo and the upLoadData call. A pulse of 140 therefore becomes -116. I'll mask it with & 0xff in the tv_maibo and upLoadData uses so the display and the stored reading agree. The live pressure packet (case 2) builds pressValue from the signed low byte. It adds 256 only when the combined value is negative, and it drops p1[6] either way. I'll take the low byte unsigned and add the high byte times 256 when it is non-zero.

The framing loop has a gap. When the length byte at get_pointer + 1 is 4 or less, it neither forms a package nor advances, so a bad byte can block the buffer. In that case, with at least two bytes buffered, I'll skip one byte, decrement readbyes and keep scanning. After a packet is handled, any bytes already buffered, such as a second packet in the same notification, sit unprocessed until more data comes. I'll call getData(new byte[0]) at the end of the handler to drain them. This probably recurses safely, because each pass consumes a packet, but I need to check that getData copes with empty input.

I'll also release mWakeLock in onPause when it is held. Where it is acquired still needs a look. Lastly, the hour check 0 < hours leaves hour 0 with an empty tag, so it becomes 0 <= hours. The test should send a pulse of 140, split across two notifications, and assert "140" both on screen and in resting_heart_rate.